In a live room the anchor can tap the queen-mode button, but nothing comes of it. The backend does not record that the queen show is on. The room does not show the queen on the anchor's seat. A viewer who joins afterwards has no idea the show is running. What I want: when the anchor turns the queen show on, the backend records it, the anchor's seat shows the queen, and later viewers see it as on when they enter. Only the anchor can change it. Anyone else who tries gets an error, and the state stays as it was.

The room test suite drives a fake backend whose state it clears before each test. That state holds payment types, pay orders, welfare tasks and similar. It keeps nothing about whether a room's queen show is open. The anchor's side has a queen_mode_view button, and the client's path is probably a call to live/updateLiveQueenOpenStatus.do with isQueenOpen and chatRoomID. The fake backend needs to answer that call, and the room then needs to hear the change and put a MaskShowQueenView on the anchor's seat. That view lives under a package spelled "madk". The spelling is odd, but the import has to match it as written.

I'll give the backend state a queenOpen set of member IDs and clear it in the existing per-test reset next to the other collections. Otherwise a test that opens the show would leave it open for the next one. The update handler should add or remove the anchor's ID, but only when the caller is the anchor of the room that matches chatRoomID. Any other caller gets errorCode "-1080005" and no change. I still need to check that this code is the one the client expects for "not allowed". live/getIntoLiveRoom.do must report isQueenOpen on the anchor's entry in liveRoomUsers, so that someone who joins late sees the current state. The anchor being first in that list is an assumption the test relies on, and I should confirm the handler orders users that way.

For the screen side, I can't rely on a text lookup, because the queen view is a custom widget. I'll add a small recursive helper, viewOf, alongside the existing find, and shape it the same way: walk the tree and return the first instance of the class that is actually shown. The isShown check matters because the seat layout might inflate the queen view ahead of time and keep it hidden. A plain class match would then pass before any tap.

The test registers a certified female anchor and starts the live room. It lets the UI settle with an await that never succeeds, then asserts that no queen view is visible. It taps the button and waits for queenOpen to contain the anchor. Then it waits for the view to appear, which confirms the room's notification path and not just the backend call. A second member joins through getIntoLiveRoom and must see isQueenOpen true. That member then tries to turn the show off and must get the error, with the set still holding the anchor.

I'm leaving one thing open: the test never turns the show off. The false branch of the handler goes unexercised for now, although the reset keeps tests independent.